The download reporting screen does not build. Its apply-filters click handling lives in a separate listener class that needs the fragment's view model, deeplink parameters and selected restaurant ids, but the fragment hides all of these and is itself module-internal, while the listener is a public class that takes the fragment in its constructor. The radio-selection update also compares item ids in a form the item types do not resolve. The screen should compile again, and tapping apply should still start the report download with the current parameters and selected restaurants.

Right now `DownloadReportingFragment` is `internal`, and `viewModel`, `deeplinkParams`, `selectedResIds`, `adapter`, `interactionHelper` and `binding` are all `private`. `ApplyFiltersClickListener` is a public class whose constructor takes the fragment and reads `fragment.viewModel`, `fragment.deeplinkParams` and `fragment.selectedResIds`. A public class cannot expose an internal type in its constructor, and it cannot reach private members, so neither side compiles. The listener also reads `.value` off `deeplinkParams` and `selectedResIds` as if they were `Lazy` objects, and it calls a companion `DownloadReportCoroutine` class. Inside the fragment, the single-radio update compares `radioItem.id == item.id`. These types probably expose the id only through an explicit `getId()`, so the property form does not resolve.

I could make the listener internal, or pass the three values into its constructor. But the listener is already written against the fragment instance, and it reads the values when the user taps, not when the listener is built. So I'll make the fragment public and open up the members that outside code touches. `selectedTabIds` stays private because nothing outside uses it. `binding` is still cleared in `onDestroyView`, so outside readers must treat it as nullable. In the listener I'll read the lazies directly and launch a top-level `downloadReportCoroutine` on `Dispatchers.Default` in `viewModelScope`. That function probably exists elsewhere, and I still need to check its signature. `deeplinkParams` is typed `Map<*, *>?`, so it needs an unchecked cast to `Map<String, String>`. The cast is not checked per entry, so the download code must cope with whatever the bundle held.

For the radio update I'll switch both sides to `getId()` and leave the rule untouched: only items whose selection actually changes are copied. A test should check that tapping apply launches the download with the deeplink map and the selected restaurant ids, including when both are null. It should also check that selecting a radio item copies only the rows whose selection changes and leaves the others as the same instances.